The player config field that holds the phone MD5 code is called `macAddress`, even though it has nothing to do with a MAC address. It is loaded from the "huaweibranch_phone_md5_code" storage key and sent as "phone_md5_code" in the log upload and other requests. The name misleads anyone reading or changing the code. I want the field named after what it holds, with no change in behaviour or in the values that get sent.

Today the startup code in `always` loads "huaweibranch_phone_md5_code" from storage with `permanentLoad` and puts it in `huaweiBranchPlayerConfig.getInstance().macAddress`. The comment there notes the value may be empty. Two request builders in the same class read that field and put it into the plaintext JSON under "phone_md5_code". The base activity does the same through the Java getter `getMacAddress()`. Nothing treats it as a hardware address. Only the name is wrong.

I'll rename the property in `huaweiBranchPlayerConfig` to `phoneMd5Code`. That matches the storage key and the JSON key, so a reader can follow the value from end to end. Keeping the old name with a comment would leave the trap in place, so I rule that out. Because it is a Kotlin `var`, the Java caller in `huaweiBranchBaseActivity` has to switch to `getPhoneMd5Code()`. Every other reference has to be updated too, or the build breaks. I still need to search the project for any leftover `macAddress` or `getMacAddress` use. While I'm tidying, I'll also fix nearby unclear local names: `niceName` becomes `nickName`, and `mineNewJson` and `ttJson` in the pay manager become `gameLogJson` and `metaJson`. The storage keys and JSON keys must stay exactly as they are. A test should check that a stored MD5 code, and an empty one, still arrives unchanged under "phone_md5_code" in the upload payloads.